The policy details list code refers to views and layouts by raw integer resource IDs, such as the selected badge in SelectedScaleListener. These break whenever resources are regenerated and are unreadable. The code should refer to resources symbolically, so it stays correct and understandable.

SelectedScaleListener takes the animated Float, which runs from 1.0 to 1.7, and applies it to the selected badge. It sets scaleX and scaleY, then calls requestLayout. The badge is looked up with the literal 2131362978. A literal like that only matches the current build's generated R values. If a layout or id is added, the numbers can shift and the listener would quietly scale the wrong view or crash. I'll import com.galvalin.policy.R and use R.id.sl2.

The adapter comment says sl2 is the selected badge and sl1 the unselected one, so sl2 is the right mapping here. The scaling logic itself stays exactly as it is. The same swap is needed wherever literals appear: UnselectedScaleListener (sl1), PositionAdapter, and PolicyDetailsAdapter's layout and click ids, which may extend further. A quick check is that selecting an item grows the badge that becomes visible.